Every call to load in the Facebook interstitial wrapper creates a new InterstitialAd and drops the old one without destroying it. Only the latest ad is cleaned up in onDestroy, so repeated loads leak ad objects and their resources. Every ad the wrapper creates should be destroyed.

Right now load assigns a fresh InterstitialAd to mInterstitialAd, overwriting the field, and then sets its listener. The previous instance is never destroyed, and the comment says so openly. onDestroy only reaches whatever mInterstitialAd holds at that point, as its doc comment also says. So each reload leaves one instance undestroyed, along with whatever native resources and the listener it holds. The simplest fix is in load itself: if mInterstitialAd is not null, call destroy on it before making the new one. I prefer that to keeping a list of old ads for onDestroy to walk, because only one ad is ever live at a time.

The null check covers the first load. Both comments have to be updated. I should still check that nothing else holds on to an old ad after a reload, for example a show in progress or a callback from the old listener. A test should show that loading twice calls destroy on the first ad and that onDestroy destroys the second.